The antivirus main presenter has several separate methods for reporting a changed threat or risk count, and callers each use a different one. Every scan path should report counts through one common method. The license loading step must also stop depending on a parser held by the license manager.

Right now the threat-count branch calls `presenter.updateThreatCount`. Other callers use `updateLevel` or `updateThreats` for what is really the same event: the number of issues changed. I'm folding these into one presenter method, `onIssueCountChanged`, and pointing this call at it. The `threatView != null` guard and the following `updateThreatIcons(currentThreatCount)` call stay as they are. A test should pin down that, with a view attached, the presenter gets the same count that the icons get, and that with no view neither call happens.

In case 6, the code reads `licenseManager.dataParser`. Since the manager is no longer meant to hold that parser, I'll build a `LicenseDataParser` from `licenseManager.application` each time this runs. The `preferences` and `appContext` read from it then come from a fresh instance. I still need to check that the constructor derives both from the application the same way the old field did, so the rest of the case behaves as before.